The request and composable lambdas return the unit value through an unclear alias, `a2.o_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every return and argument should use the standard unit value directly.

Today `DeleteDeviceRequest.j` binds `a2.o_2.a` to a local, hands it to `l`, and returns that same local. `l` issues the DELETE through `ApiService.request$default` and then also returns `a2.o_2.a`. The javadoc on `j` is phrased in terms of that alias too. Nothing about the behaviour is wrong. The problem is that `a2.o_2` names nothing meaningful, and the same pattern is repeated across many request classes and composable lambdas, such as `LoginRequest`, `ListPlansRequest` and `ListDevicesRequest`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias appears, including the local in `j`, the return in `l`, and the doc comment. I won't keep a local wrapper or re-export the alias, because that would keep the indirection alive. This only works cleanly if `a2.o_2.a` really is the unit singleton; I should confirm that before trusting `j` to return the same value as before. I also still need to check the remaining uses of `a2.o_2` elsewhere in the project. A test should confirm that `j` and `l` return `Unit.INSTANCE` and that the DELETE path still uses the encoded device id.